Across the cashier UI, view lookups call findViewById without a type argument and rely on the target property's declared type to infer the view class. Every lookup should name its expected view type explicitly, so each call reads clearly at the call site and stays stable if property declarations or the compile SDK change.

In PayTypeItemNoCardTermView's init block, the layout is inflated into this view. Then channelView, totalFeeView and termRecyclerView are assigned from bare findViewById calls, and Kotlin infers the generic type from each property's declared type. That works, but the view class a lookup expects stays invisible at the call site. Inference can also break or turn ambiguous when a property's type is loosened, or when SDK nullability annotations on findViewById shift. I make each call state its type: PayTypeChannelView, TextView and RecyclerView. These match the types I expect for the properties, so behaviour does not change. The one thing I need to confirm is that each type matches what the layout actually inflates for that ID; otherwise the cast fails at runtime.

The same rule has to apply across the codebase. That includes the term, e-bank and wallet item views, TermBanksAdapter, and the result, bind-card and records fragments, so there is one consistent style. I leave findViewById calls that already carry a type as they are. setupTermList still runs after the assignments. There is no new logic to test, so compiling the code and inflating these views once to check that none of the casts fail is enough.